Three rough edges in the landmark list need fixing and covering by tests. Closing the list with its back button makes the recenter button reappear even when it was hidden before. Deselecting a landmark by tapping the map should leave the list with no row selected, so its menu offers only the entries for no selection and a later row tap selects cleanly. "Save as" from the edit screen must keep the name the user types.

When the back stack empties, MapActivity shows menuReturn and unconditionally sets recenterButton to VISIBLE. That ignores whether the map is actually off-centre, so leaving the landmark list brings back a button that was never needed. The fix is to restore the button from recenterVisible rather than forcing it visible, and to keep it INVISIBLE while fragments are stacked, as it already is. In the list test I check that after backButton, with nothing having moved the map, the button is INVISIBLE. The assertion message, "no field warning", is unclear to me, but the check on visibility is what matters.

For deselection, I want a test that selects row 1, clicks the SupportMapFragment's view, and expects LandmarkDatabase to report no selection. Then the add_track menu should hold a single entry, and tapping row 1 again must make peak the selected landmark. This pins down that clearing the selection on the map leaves no stale row state behind in the list. menuEntry needs rows() called first, so the list is laid out the way it would be before any real tap. Otherwise the menu could be opened against an unmeasured list.

The existing offset test already exercises "save as" and checks the "Place " default name. I extend it to type "Old Mill Copy" into wp_name before confirming, and to assert that the added landmark carries that name. It must still differ in id from home, keep the moved latitude, and leave home itself where it was.